The single-wheel picker dialog depends on LoopView members with unreadable one-letter names: a type bound of `com.weigan.loopview.b` and a `loopView.b()` call. Callers can't tell what their item models must implement or what the setup does. Those members should use the library's descriptive names, behaving identically.

SingleWheelDialog constrains T to com.weigan.loopview.b and, in createContentView, calls loopView.b() right before setInitPosition(0) and setItemsVisibleCount(7). Neither name says anything. The bound is the interface item models must implement to supply a display string, and the call switches off looping. I want to use the descriptive names, ItemSource for the bound and setNotLoop() for the call, so the dialog reads clearly. The behaviour must not change: the wheel still starts at index 0, shows 7 rows and does not wrap around.

Changing the bound breaks every type argument that still implements the old interface. PFPKBuyRegisterConf.ValuePair has to implement ItemSource while keeping Serializable. Other implementers or callers of the old names probably exist, and I still need to search for them. A test should open the dialog with ValuePair items and check three things: the first item is selected, scrolling past the last item does not wrap, and a ValuePair still serializes.